When a restaurant list message is rebound with fewer items than it showed before, the carousel still shows the leftover pages from the earlier, longer list. The pager should show exactly the items just bound, with no stale restaurant pages left after the last one.

Right now setItems walks the incoming list and binds up to maxItems items onto the views in itemViews. It reuses earlier views and inflates new ones only when the list is longer than before. Nothing ever shrinks itemViews, and the doc comment says so outright. So after a rebind with a shorter list, the pages past index i keep their old content, and the pager still counts them. The null-list early return should stay as it is, leaving the pages untouched.

The obvious fix is to trim itemViews from i to its end once the loop finishes. But the pager keeps pages whose position it believes unchanged, and simply trimming and notifying may leave stale pages attached. So, following ViewListAdapter.removePageAt, I detach the adapter, clear the tail sublist, and reattach it. I do this only when something is trimmed, so equal or longer rebinds don't reset the pager. A test should bind five items, then two, and check that the adapter count and visible pages are exactly two. It should also check that an empty list removes every page.